The badge delivery screen and the login screen both clear their one-shot events after acting on them. The badge screen clears the chosen service product after navigating to payment, and the login screen clears the reset-password request before opening the reset dialog. The clearing step does not work as intended. Its null is then delivered back to the same observer, which casts it strictly and fails instead of ignoring it. Clearing should be a quiet no-op for the observer, so that navigation to payment and the reset dialog each happen exactly once per request. The charging location sheet's observer also needs the state types it reads.

Today `onDeliveryBadgeChanged` and `onLoginChanged` in `EventObserver` take the incoming object and cast it with a plain `as` to `DeliveryBadgeState` and `LoginState`. Both handlers clear their event after handling it by calling `.h(null)` on `serviceProductEvent` and `resetEvent`. That name is unclear, and it is not the ordinary LiveData call. Clearing a LiveData with null re-dispatches to the active observer, so the observer receives null right away. A strict cast of null to a non-null type throws, so the clearing that should stop a second navigation or a second dialog crashes the screen instead.

The fix has two sides. First, clear the event through the standard `setValue(null)` on a `MutableLiveData`. The view models need to expose those streams under the names the observer uses. On `UserUpdateViewModel`, `serviceProductEvent` maps onto `userLiveData`, and on `SignInViewModel`, `resetEvent` maps onto `result`. I want this on the view models as small extension properties next to the other binding helpers, not as new streams, because the screens already deliver these states on those streams. A separate event channel would mean rewiring producers I don't need to touch. Second, the observer has to treat null as "nothing to do". Switching to `obj as? DeliveryBadgeState ?: return` and `obj as? LoginState ?: return` does that. The alternative is a null check before the `when`, but the safe cast covers null and any unrelated object in one step, and it keeps each handler's shape.

For edge cases: with `setValue`, the null arrives synchronously during the same handler call that cleared it. The safe cast has to be what stops re-entry. In the login path the clear happens before `ResetPasswordDialog` is shown, so the nested call returns early and the dialog opens once. In the badge path the clear comes after `navigate`, so the nested call must not reach `navigate` again, and the early return guarantees that. When the screen is recreated, LiveData replays only the last value, which is now null, so nothing stale fires.

Other things move with this. A `ConsentState` typealias is being introduced alongside `MapState` and `DetailsState`, so the old `ScreenStateBaseC as ConsentState` import alias would clash and has to go. The connectors observer for the charging location sheet reads network, reservation-duration, charge-default and purchase states. It needs import aliases for `NetworkAvailable`, `NetworkUnavailable`, `MaxReservationDuration`, `DisplayChargeDefault` and `NoPurchase` under the names it uses. I should check that none of those alias names collide with aliases already in the file.

A test should pin down three behaviours. Posting a service product and then null leads to exactly one navigation to payment, with no exception. Posting a reset request leads to exactly one dialog, and the event's value is null afterwards. Delivering null directly to either handler does nothing.